When a tracking subscribe request is converted from the wire envelope, the session flag comes out wrong. It is read whenever the status flag is present, not when the session flag itself is present. A client that asks only for session updates has that wish dropped. A client that sets status but not session gets an explicit false instead of "unspecified". The three flags should each be carried over on their own.

In TrackingMappers, the branch for hasTrackingSubscribeRequest builds a TrackingSubscribeRequest from the WantFlagsMessage with three nullable Booleans. Each one follows the same pattern: if the message has the field, box its value, else pass null. The third argument breaks that pattern. It checks hasWantStatus() but reads getWantSession(). So session presence is tied to status presence. If session is set without status, it becomes null. If status is set without session, the protobuf default false is passed through as though the client had sent it. This is almost certainly a copy-paste slip from the first argument, and the fix is to check hasWantSession() for the third argument.

I keep the null-versus-value meaning rather than defaulting anything to false. Downstream code probably treats null as "leave unchanged", so that difference matters. Other mappers, such as the reverse direction that builds WantFlagsMessage, should get a quick look for the same slip. A test should round-trip an envelope with only session set and one with only status set. It should assert that each flag is non-null exactly when it was sent, and that absent flags stay null.